The web view screen still casts every findViewById result by hand, even though the lookup now returns the field's type directly. The IDE flags these as redundant casts. I want this screen, like the other activities and fragments, to drop the casts so the code reads cleanly and lint stays quiet.

In onCreate, WebViewActivity reads the title from the intent and then looks up btnBack, txtTitle, mCircleCanvas, txtTips and mWebView. Each lookup is wrapped in an explicit cast to ImageView, TextView, CircleCanvas, TextView or WebView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so these casts add noise and warnings and nothing else. The same cleanup is going through the other activities and fragments, so this screen should match them.

I'll assign each lookup straight to its field and leave the rest of onCreate alone. Behaviour should not change. The inferred type comes from each field's declaration, so a mismatched layout id still fails at runtime just as before. The fields still name those widget types, so the imports probably remain in use; I'll check for any that become unused. A smoke test should open the screen and confirm that the title text appears, the back button works and the page loads into mWebView.